The video effect screen in the media editor has three problems. Re-applied motion effects start at the wrong time, because the start value handed to the editor is not in the same unit as the stop value. The effect layout binding points at a view id that no longer matches the screen's layout. Toasts still go through the old UGCKit helper instead of the app's shared commoncore toast. Motion effects should play over their slider ranges, and the screen should bind and toast like the rest of the app.

When motion sliders are re-applied, the loop over effectSliderViews takes the single effect ID from VideoEditerSDK.getMotionEffecId(). It calls editer.startEffect(id, container.getStartTimeUs()) and then editer.stopEffect(id, container.getEndTimeMs()). The names say the start is in microseconds and the end in milliseconds. The start is probably a thousand times too large, so the effect begins long after it should, often past its own end. I will divide the start by 1000 so both calls use milliseconds. Converting the end value the other way could also work, but stopEffect already receives milliseconds, so the start is the value out of line. Integer division drops any sub-millisecond remainder, which is fine at this precision. A test should add a motion slider at a known range and check that the effect starts and stops at those millisecond bounds.

The @BindView annotation on mUGCKitVideoEffect uses R.id.ugckit_video_effect_layout. The binding class already looks up R.id.video_effect_layout, so I will change the annotation to that id. The layout XML still needs a check that it declares this id. The toast on an empty musicInfo.path will use com.fenriza.commoncore.util.ToastUtils.show with the same message. This matches the ToastUtil replacement made in the cut layout, music template, record panel and effect fragment classes.